On the main screen, tapping a headline opens the article pager at that article. The reader can then swipe to other articles. When they come back, the headline list is still at the place they left, not at the article they last read. The list should jump to the article the pager was last on, so readers don't have to find their place again in a long list of home-topic articles.

Right now MainMirrorActivity builds a local ListView of the home topic's titles. The item click listener starts ArticleDetailActivity with a plain startActivity, passing the position and the home key and name. Because it is fire-and-forget, nothing reports back where the pager ended up. The pager probably already sets a result carrying the extra "key_scroll_position", but I still need to check that. If it does, I can switch to startActivityForResult with a private request code and handle the reply in onActivityResult. That means the ListView has to become a field rather than a local.

In the handler I react only to my own request code and RESULT_OK, then call setSelection with the returned position, defaulting to 0. A back press that gives RESULT_CANCELED leaves the list as it is. I could read the position in onResume from some shared state instead, but the result intent is the pattern the pager appears to support and keeps things local. One open point: if the list is rebuilt between launch and return, the field is set again in onCreate before the result arrives, so that case should be fine. The existing Robolectric test should keep its checks on the started intent's extras. It must peek at the intent rather than consume it, so it can then feed back a RESULT_OK with "key_scroll_position" 2 and assert that the list's selected position is 2.